Robolectric tests share one JVM, so state one test leaves in the workout lists carries into the next test. The workout list fragment holds its host and its refresh flags in static fields, and these survive between tests. The new workout-creation screen test could then see a stale host or a pending refresh from an earlier test. Each test should start the workout lists as a fresh app process would.

FreshStart runs before each test. It fixes the backend setting so FitswApplication.onCreate builds its clients against a free local port. It also drops PrefManager's singleton, so a test does not see the user an earlier test stored. It does that inline: it loads PrefManager through the context class loader without initialising it, opens the private static prefManager field and nulls it. WorkoutDietOpenCompleteFragment has the same kind of static state. workOutDietInterface is its host, and shouldRefreshOpen, shouldRefreshComplete and shouldRefreshNotMet are its refresh flags. A real process starts these as null and false. Under Robolectric they keep whatever the previous test left, and that breaks a test like WorkoutCreateTest, which publishes a workout and then expects the lists to behave as on first launch.

Repeating the reflection block four more times would be noisy. So I'm moving it into a small static helper that sets a named static field to a given value, using the same class loader and the same lookup without initialisation. PrefManager's reset goes through the helper too. The flags are primitive booleans, so I pass false as the value, and Field.set unboxes it. The host is set to null. A misspelled class or field still fails loudly as an IllegalStateException. I'm also updating the class comment. A test should confirm that the workout screens behave the same whether they run alone or after other tests.